Several method and variable names across the VPN code break Java camel-case conventions or are misleading: getconsumerOutputStream, getNatip, getipInfo, and a getStunPacket that actually returns the NAT address. Rename them consistently so the code reads clearly and callers, including tests, stay in sync.

The tunnel base class exposes getconsumerOutputStream, and VPNUtils has getNatip and getipInfo. VPNUtils also has a no-argument getStunPacket that just delegates to getNatip with the application context, so its name hides what it returns. The fix I want is a rename-only pass to getConsumerOutputStream, getNatIp and getIpInfo, with the no-argument helper becoming an overload of getNatIp. I am not adding compatibility aliases for the old names, because those would keep both spellings alive. The log tags that quote method names should follow the new names, and while I am in there I can tidy a few locals such as ckeckInternet and FAIL_SAFE_URL.

Behaviour must not change. Every caller has to move with the rename, or the build breaks. That includes CommonChannel, UDPReceiver, HomeActivity, and these protocol tests. In this test, newInterfaceCarriesTheTunnelsTraffic still needs to show that a packet written through the consumer stream after reconfiguring reaches the tun peer. The log-sending test still needs to assert that getNatIp returns null when there is no answer. Whatever else references getStunPacket, along with the SSHTunnel pf rename, still needs a look.